Currency accruals collected across a user switch get sent as a single "ca" event for whoever is the current user at flush time. Another user's earnings end up attributed to the wrong person. Each user's accruals should arrive as their own event, tagged with that user.

Right now accrueCurrency takes every stored accrual and sums it by type, name and labels into one map, then records it as one "ca" event. EventStorage.addEvent always stamps module.userStorage.current.idKey on the event, so the accruals are tied to whoever is current when the tick fires. The accrual rows already carry a userId. The information exists, but it is lost when everything goes through record. My plan is to group accruals by userId first and add one event per user. That means addEvent needs to accept the user explicitly. I'll add a userId parameter that defaults to the current user's idKey, so existing callers keep their behaviour. I'm calling eventStorage.addEvent directly rather than record. Record probably has no way to target a non-current user, though I should check whether it does anything beyond addEvent that I'd be skipping. The tracking check and the events-limit flush stay inside addEvent, so they still apply to each per-user event.

For the test, I'll accrue for "ann", then switch to "ben" and accrue again. It should assert two "ca" events with separate sums and reports tagged "ann" then "ben". The eventsLimit has to go up to 3 so the limit-triggered flush still fires after the extra event plus the tutorial event.